When several files are checked in the list, "deselect all" leaves the last one checked. The convert action also silently drops the last checked file. Both actions should cover every row in the list, so that no file is skipped or left selected.

Both branches of onActionItemClicked walk the list with the bound i < activity.fileAdapter.getCount() - 1, so the row at index getCount() - 1 is never visited. For deselect-all, that last row keeps its checked state. For the convert action, which copies checked rows whose isSelected() is false into tmpList, a checked last row is never copied. The bound looks like an off-by-one; nothing in these branches explains excluding the final row. I'm changing both loops to run while i < getCount(). I'd rather do that than switch to getCheckedItemPositions(), because the existing structure stays the same and the intent is clear. Other code probably uses the same bound, so it still needs a look.

Edge cases are a one-item list and an empty adapter. With the old bound, a one-item list ran zero iterations; with the new one it runs once, and an empty list simply skips the loop. A test should check the last row and then confirm that deselect-all clears it and that convert includes its copy in tmpList.